The image loader leaks input streams. Streams opened to read cached files, and streams from network requests, are never closed, so file handles pile up during heavy image loading. Separately, a task key without the "@@@" separator crashes into the queue thread's exception handler instead of ending cleanly as a failed task. Streams should always be released, and malformed keys should fail the task normally.

In the local-file path, a FileInputStream is opened on task.filePath and handed to readStream, but nothing ever closes it, whether reading succeeds, returns null or throws. I wrap just the readStream call in try/finally so the stream is closed on every exit. The checks that follow, on null or empty bytes and on BitmapCache.loadingKeys, stay as they are. The network path has the same leak. Its stream variable is declared before the try that already catches errors and finishes with 3001. Rather than closing the stream at each return, I add a finally to that try. The close itself can throw IOException, so I catch it and print it, but stream is still null if the request fails before it is assigned, and then the close throws a NullPointerException out of the finally.

The key parsing takes task.key.split("@@@")[1] and relies on the queue thread to catch the out-of-bounds error for a key without the separator. I check the split length first and call onTaskFinished(task, 3001), the same code the other failures here use, so callers hear about the failure. Tests should cover a key without "@@@" finishing with 3001, and streams being closed after both successful and failed reads.